Searching from the find tab can crash the results screen. When the "0" search parameter has no name, building the request fails. The request should go through whatever the name holds: an empty value, a number, or free text. Search must not take down the screen.

When SearchResultActivity builds the search node for key "0", it fills search_info with the condition StringUtils.isEmpty(val.getName()). The condition is backwards. An empty name gets parsed with Integer.valueOf and then has 50 subtracted, which throws a NumberFormatException. A non-empty name, even a numeric one, is passed through raw and never gets its offset. So the empty case crashes, and numeric names go out without the adjustment that was probably intended.

The fix is to subtract only when the name is non-empty and StringUtils.isNumeric says it is numeric. Anything else, such as empty or free text, is sent unchanged. Negating the check alone would still throw on text names, so the numeric guard is needed too. I still need to confirm that isNumeric rejects null, empty strings and signs the way I expect, and whether it accepts numbers too long for Integer.valueOf.

A test should open the search results with no name, with a numeric name, and with a text name. It should check that search_info holds, in that order, the unchanged empty value, the number minus 50, and the text as given.